The payroll methods on EmployeeDao describe a payroll as a named, coded, sequenced record and a line as an amount with a description and type. The payroll store does not work that way. It needs a creating user, a total to debit, an initiator, an affiliate and a remark for each payroll, and a personnel id, user and matricule for each line. The interface should accept exactly these values, so callers pass what is actually stored.

Today addPayrollId takes payrollName, amount, code, sequence and type, and addPayrollLine takes payrollId, employeeId, amount, description and type. Neither set matches the columns a payroll and its lines really carry. I am reshaping both signatures. The header becomes user, totalAmountToDebit, initiator, affiliateId (an int) and remark. The line becomes personnelId, payrollId, amount, user and matricule. Renaming the parameters alone would hide the mismatch, so the meaning changes too, and the Javadoc changes with it. The line now starts with personnelId and puts payrollId second, which is a trap. Both ids are ints, so a caller that keeps the old order still compiles and quietly swaps them.

ICustomerLookupDao is being realigned the same way, with status and solId, and updateCustomerStatus now taking an int customerId. Every implementation of EmployeeDao and all of its callers probably need updating, along with any SQL that binds these parameters. A test should check that each value lands in the correct column, and that personnelId and payrollId are not swapped.